The favourite create and remove task states still implement the old state callbacks, which receive their task as a parameter and store it themselves. The states need to move to the shared state-machine API so they compile and are driven like other states.

Right now ConsolidatedCreateFavouriteInDatabaseState overrides onEnter(stateContext: CreateFavouriteTask) and assigns this.stateContext. Its onError logs, finishes the task through the service and shows a toast. It already changes state through stateContext.stateChanger.changeState. The shared API in app.mvp.state instead calls enter(newContext: StateContext) and onError2. So I rename the overrides and import StateContext. I keep the bodies as they are: reading context and listing from the task, and the error path of log, onTaskFinished and toast.

The risk is that enter no longer assigns the typed task property. I still need to check that the base class fills stateContext before it calls enter. If it does not, the first access to stateContext probably fails. The sibling create and remove states need the same rename. Where they still call moveToState, they switch to stateChanger.changeState. The logout call in SCAuthenticationFailedState moves to Params and execute. A test should enter this state and check that a failed write finishes the task exactly once and shows the generic error toast.